Our Hilt fragment base classes build their fragment context wrapper directly with ViewComponentManager.FragmentContextWrapper, in onAttach-time context setup and in onGetLayoutInflater. Fragments should get their wrapper through the fragment component manager instead. That keeps them in line with the Hilt fragment API and off a view-manager internal.

Right now the base class for LoginMainFragment calls the FragmentContextWrapper constructor from ViewComponentManager directly, in two places. The first is when the cached componentContext is null. That wrapper is built once around super.getContext(), and later attaches reuse it. The second is in onGetLayoutInflater, where the base inflater is cloned around a fresh wrapper. The problem is that a fragment class reaches into the view component manager for the wrapper. Using FragmentComponentManager.createContextWrapper lets the fragment-side manager own how the wrapper is made, and both call sites take the same arguments as before. I am not editing the wrapper class itself, because other code probably depends on it.

The null check, the disableGetContextFix computation and the cloneInContext approach all stay the same. Many sibling Hilt_ classes use the same pattern, so they each need the same swap. Where a file's import names ViewComponentManager, that import changes too. A test should confirm that getContext() and the inflated views' context still resolve to a fragment-bound wrapper.